The Accessories journey test (J18) fills the accessories table by hand with invented rows, so it never checks that the list a user sees after verifying their account actually comes from the server's reply. It also never presses Get It Now on the BrasaRel Wallet Card, so a broken card order page would go unnoticed. The test should build the profile the way a real user's device does: verify on the server, then parse the reply into the databases. It should then walk the card's order page and a real section's shop entry, with Buy and Call.

Today `accessoriesEntryBuyAndCall` opens `DB_Open_BrasaRelDB` and calls `AddAccessories` twice. One call adds a Wallet Card row with section "null" and one adds an "ID Bracelet" under "Medical IDs" with a hand-typed phone "1.800.555.0100". The test then checks the sticker page against a fixed `d=dev-7`, opens the card's web page, and walks Medical IDs, ID Bracelet, Buy and Call. Everything it asserts is data it wrote itself. It shows the screens render whatever is in the table, but not that the server's verification reply yields these rows.

The gap is that nothing joins the backend's reply to the Accessories screens. I want the test to reach the state a user's device reaches. That means an account on the server, verified with the mailed code, and the reply saved and parsed into the databases the same way `A_Verification` does. The file already has `serverAccount()`, which signs up `tools@example.org` and copies the server's DI into General. I'll add a small `verifiedProfile()` on top of it. It reads the account map from `Backend.account`, requests `ir.aspx?app=verify` with the account's `ai` and `Backend.mailedCode`, and url-decodes the body with `UrlEnDeCode.UrlDecode`. It writes the result to `SrvResponse.xml` under `GlobalResources.r_sFilesPath` and runs `new XMLParsing().ParseAndStore2DB` on the application. I could instead drive `A_Verification` through its screens. But this test is about Accessories, and going through the parser directly keeps it focused and quicker. The helper uses `Map`, `Files` and `Paths`, so those imports need a look.

Because the device ID now comes from the server, the sticker URL can no longer hard-code `dev-7`. I'll read `sValue` from General where `sKey='DI'` with the existing `value` helper and build the expected URL from it. The phone number needs the same care. Whatever the server sends is what `btn_web_call` dials, so the expected `tel:` value has to match the reply's format, `tel:18005550122`, not the old dotted one. The section and entry also change to the ones the server profile lists: "Safety kits" containing "First aid kit", whose page is `rsrc/firstaidkit.htm`. The Buy button's label "Get It Now" and its purchase page `workinprogress.htm` stay as they are.

For the Wallet Card, I'll keep the check that its row opens `rsrc/walletcard.htm` in `A_WebUrl`. Then I'll click `btn_web_buy` and take the next started activity as an `A_Sticker`. Comparing that URL against a string would repeat whatever the app builds, so I'll open it and read the body instead. The check is that the page contains `<h3>BrasaRel Wallet Card</h3>`, which shows the order page is really the card's and that the server serves it. The stream goes in a try-with-resources so it is closed even if the assertion fails.

One edge case is ordering. `verifiedProfile` must run before `tools()` opens, so the Accessories list is built from the parsed data. Another is that the mailed code must belong to the same address used at signup. Since the test now makes network calls and writes a file, its signature becomes `throws Exception`.

The test should pin down the whole path. A verified profile's parsed reply must produce the Sticker row, the Wallet Card row and the "Safety kits" section. The sticker page must carry the server's DI. The card's Get It Now must reach a page naming the card. The first aid kit entry must lead to its shop page, with Buy opening the purchase page and Call dialling the server's number.